A purchase order fetched from the web service arrives with no order lines. Stored into a database that lacks that order, it comes back empty. The service strips every collection from each row before sending it, including collections that were actually loaded. I want collections that were loaded to travel with their row, so an order keeps its items. Collections that were never loaded should still stay behind.

Today makeLazy walks collectionProperties(model) and sets every one of them to null, whether or not it was loaded. So a PurchaseOrder whose orderItems were read in goes out bare. getLazyData also calls makeLazy after building its copy. There, cutting everything is correct, because the copy carries the links to be stored later. So I keep that all-or-nothing path as a private cutCollections(model, true) for getLazyData. makeLazy becomes cutCollections(model, false). In that mode it reads each value and nulls it only when Hibernate.isInitialized says it is not loaded. That keeps writing from triggering lazy loads outside a session. A loaded, non-null collection stays, and each element goes through makeXMLTransient, probably so the element's own unloaded links are cut too. A null value is left alone. A plain list that was never a proxy probably counts as initialized, so it stays as well.

Once items travel with their parent, their back-references would make a cycle when written. So getPurchaseOrder on the purchase order item, getStockCount on StockCountItem and getRecepie on the recipe item need @XmlTransient. Other child types with a parent getter still need a look. A test should pin down the full round trip. It saves an order with one line, uploads it, and fetches it through getPurchaseOrder. Then it hard-deletes the row in a session, because a delete through the DAO only marks it. Finally it saves the fetched orders back and asserts there is one line with quantity 10.0.